The parameter names in the audio cutter activity tell a reader nothing. Across the share handler, the page-change callbacks (both the activity's own and the anonymous listener on the pager) and the tab listener callbacks, they are generic names like paramInt, paramFloat, paramTab and paramFragmentTransaction. The share handler's local intent is called localIntent. This makes the tab/pager syncing code harder to follow and review. I'd like these renamed to meaningful names matching the Android callback conventions (position, state, tab, and so on). There should be no change in behaviour.

The activity implements ActionBar.TabListener and the pager's page-change callbacks. It also attaches an anonymous ViewPager.OnPageChangeListener inside its setup code. Every one of these methods uses placeholder parameter names. onPageSelected takes paramInt and passes it to setSelectedNavigationItem. onTabSelected takes paramTab and feeds paramTab.getPosition() to pager.setCurrentItem. The scroll callbacks take paramInt and paramFloat next to an already well-named positionOffsetPixels. Share(View paramView) builds an ACTION_SEND intent stored in localIntent. Nothing is wrong functionally. The problem is only readability: the doc comments talk about "its int" and tab position, while the signatures hide what the values mean.

I'll use the names the framework itself documents. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. The tab callbacks get tab and transaction. Share gets view, and its local becomes intent. Keeping positionOffsetPixels as it is and naming the other two to match makes the three-argument signature consistent.

I considered a broader cleanup. The activity's own onPageSelected duplicates the anonymous listener's body. I could also drop the "this." prefixes, or fix the existing comment saying the package name is appended with no separator. I'm leaving all of that alone on purpose. Merging the listeners or changing the share text would change behaviour or structure. This task should stay a pure rename that a reviewer can confirm at a glance. The @SuppressLint annotation and the onResume override stay untouched.

Renaming parameters is safe as long as every use inside each method body is updated. Those uses are setSelectedNavigationItem(position) in both onPageSelected bodies, tab.getPosition() in onTabSelected, and the intent references in Share. Parameter names are not part of a Java method's signature, so overrides and interface implementations still bind the same way. Share(View) is probably wired from a layout onClick attribute by method name, and the method name doesn't change, so that keeps working. No other file needs updating. The anonymous listener has to be renamed the same way as the outer methods, or the two copies will read inconsistently.

Because behaviour must be identical, tests should pin the existing wiring, not anything new. Selecting a tab should move the pager to that tab's position. Swiping the pager to a page should select the matching navigation item. Triggering Share should start a chooser around a text/plain ACTION_SEND intent whose subject and text come from the same string resources as before. If those checks pass before and after the rename, the change has done only what it claims.